After the delegates adapter used across the preorder screens changed, places that hand that adapter to a RecyclerView, including the product category drawer sheet, are expected to stop compiling. The screens need to build again and keep showing their lists exactly as before.

Right now the sheet adds a ProductCategorySelectionDelegate, sets itself as the action callback, and assigns the adapter straight to binding.rvProductCategory.adapter. Other call sites are changing along with the adapter: a delegate's onBindViewHolder now takes its payloads as a MutableList, and items are set through setItems instead of the items property. This suggests the adapter's API changed. Probably the compiler no longer treats its static type as a RecyclerView.Adapter, so the plain assignment fails. I'll cast the adapter to RecyclerView.Adapter<*> where it is assigned and import RecyclerView in this file. Changing how the adapter is declared or injected could avoid the casts, but that reaches into shared code. A cast at each call site keeps every screen's behaviour unchanged.

The cast is not checked at compile time. If the runtime object is not a RecyclerView.Adapter, opening the sheet throws a ClassCastException instead of failing the build, so the adapter's real supertype still needs a look. The same edit has to be made wherever one of these adapters reaches a RecyclerView: basket, orders, upsell, payment selection, challenges, shimmer placeholders and the other screens. A test should open the sheet with a non-empty category list and check that the rows render. It should also check that a missing or empty list still dismisses the sheet at once.